When a user adds a club event to their phone calendar, the event shows up locally but never syncs to the calendar account's server, so it is missing on other devices. Events added from the club listing should upload through the account's normal sync.

Right now the event insert in ClubListingFragment goes through asSyncAdapter on CalendarContract.Events.CONTENT_URI, using calendarAccountName and calendarAccountType. That makes the write run as a sync adapter for the calendar's own account. The calendar provider treats CALLER_IS_SYNCADAPTER writes as coming from the server, so it probably leaves the row clean and not dirty. The account's real sync adapter then sees nothing to push, and the event stays local only. Writing as a sync adapter is meant for the adapter itself, not for an app adding user events.

The fix is to insert into the plain Events.CONTENT_URI as a normal app caller. The provider then marks the event dirty and the account's sync uploads it. The ContentValues stay as they are, and the code that reads the event ID from getLastPathSegment() is unaffected. I still need to check whether asSyncAdapter, and the account name and type it uses, have other callers before removing them. I also need to confirm that the normal insert has every column the provider requires from non-sync callers, such as a calendar ID, start time and timezone. A test should show that the inserted row has DIRTY set and gets a non-null URI back.